Several chat service calls (fetching a group's card, getting triage personnel and the service-log config, ending a customer service session, loading or submitting a service evaluation, and adding, editing or deleting preset phrases) only accept non-null values. The group ID, user ID, service ID, phrase ID or title at the call site is often nullable, and the evaluation may have no images. Callers then have to force-unwrap, which can crash, or invent placeholder values. These calls should accept missing values and still send a well-formed request, so the chat screens work whether or not a value is present.

The request definitions in the `AppIMApi` interface declare every form field as a plain `String`. That covers `group_id` in `getCard`, `endCustomerService` and `getTriagePersonnel`, `uid` and `group_id` in `getServiceLogConfig`, `service_id` in `getServiceEvaluation`, and `id` and `title` in the phrase endpoints. `submitServiceEvaluation` likewise demands a non-null `List<MultipartBody.Part>` for images. The values that feed these calls come from chat state and user input that can be null, such as a group ID taken from chat info or an evaluation with no photos. Kotlin's non-null parameter types push that problem onto every caller: each one either writes `!!` and risks an NPE, or substitutes an empty string or an empty list.

I would rather make the parameters nullable at the interface. Retrofit already handles nulls here: a null `@Field` value is probably just left out of the form body, and a null `@Part` iterable is skipped, so the server sees an absent field instead of a misleading empty one. Coercing to `""` at the call sites would scatter the same defaulting logic around. It would also send `group_id=` with an empty value, which the backend may treat differently from a missing field. `@PartMap map` stays a non-null `HashMap<String, String>`. It carries the required evaluation fields, and its callers always build it anyway. The return types stay `BaseEntity<...>` as before.

There are edge cases to think through. If every `@Field` on a form-encoded call is null, the request goes out with an empty form body. That is probably legal for Retrofit, but the backend then has to reject it with an error code, and the existing observers surface errors through the 408/1007 branches or the message toast, but drop other failures whose message is empty without any feedback. A null image list must produce a multipart request that contains only the map entries. Making the interface looser compiles against existing non-null callers, so nothing breaks on their side. Still, the repository or view-model wrappers that forward to these methods probably declare non-null parameters too. Those wrappers need a look so that their nullability matches and the `!!` calls can come out. The group chat fragment that observes `getServiceLogConfig` and triage results is one place to check.

A test should use a mock server to confirm three things. When a value is present, the form body still contains it, for example `group_id` for `getCard`. When the value is null, the field is absent from the body and not sent as an empty value. Finally, `submitServiceEvaluation` with a null image list sends the map parts and no image parts.